The activity that resolves home-screen links is out of step with the rest of the app. It still reads the old movie and series fields for the item reference and title. It also builds playback through the old helper and inherits from the player's base activity. Other screens now key movies and series by the item's source key and show its name.

As a result, a movie opened from a home link can miss its saved resume position. A series started from a link can also be recorded under a key that the continue-watching row never matches. Home links should use the same keys, titles and player entry point as the details screen.

Today the link activity builds the movie key as playlistId and ref. It looks up the resume position under that key, falling back to the plain movie id when the position is not above zero. It then calls PlaybackIntents.buildPlaybackIntent with the movie title. For an episode link, it saves series progress under playlistId and ref with the series title before building the same kind of intent. The rest of the app has moved on. VodActionsCoroutine and loadResumePosition key movies by playlistId and sourceKey. HomeItemsBuilder matches series history by "playlistId:sourceKey" or the numeric id, and titles items with name. So anything this activity writes under ref will probably never be found by the home row or the details screen.

I'll switch both keys to sourceKey and the titles to name, keeping the colon format and the fallback to movie.id so older positions still resume. I'll build the playback intent with VodPlayerActivity.createIntent and the same argument order: url, title, type, key, resume, series id, episode code and the trailing false. That way link playback starts the same player the details screen uses, rather than going through a separate helper. The class should extend BaseActivity, like VodDetailsActivity. It only resolves a link and hands off, so it doesn't need the player base; that base is probably being retired, which I still need to confirm. The other paths stay as they are. A movie with a null streamKey still yields no intent, and unknown playlists or missing items still resolve to nothing.

A test should pin three things. First, a movie link produces an intent whose key is built from the playlist id and sourceKey. Second, the resume position falls back to the numeric-id key when the composite lookup returns zero. Third, an episode link saves SERIES progress under the playlistId:sourceKey key that HomeItemsBuilder looks for, with the series name.